The trading context accessor that hands out the live trading connection is called `getSettings()`. It returns the `TradingClient` that logs in, sends orders, amends and withdrawals, refreshes accounts and reconnects, so the name misleads. Anyone reading the outbound queue or the event handlers would expect configuration, not a socket-level client. The same problem applies to `getEngine()`, which returns the table registry.

The accessors should be named for what they return, and every caller should use the new names. Sending, nacking and reconnect behaviour must stay exactly as it is today.

This subclass of `OutboundQueueThread` walks a batch of `EventMessage`s. For each one it first checks that `app.getSettings().getSessionId()` is above -1. If so, it builds a payload: the session id, a pipe, then the quickfix message's `toString()` with SOH replaced by pipes. It routes the payload to `sendWithdraw`, `sendAmend` or `sendOrder` according to the event name. If the send fails, the message is active and it is not the request tag, the message is nacked. Without a session it logs the failure and nacks the rest of the batch. If an exception is thrown, the remaining messages are nacked and `reconnect()` is called. Every one of these calls goes through `getSettings()`, even though none of them reads a setting. Each one talks to the connection.

The fix is purely a naming one. `TradingCallback.getSettings()` becomes `getConnection()`, still returning `TradingClient`. `getEngine()` becomes `getTables()`, still returning `TradingTableRegistry`. Then every call site follows.

The interface already carries a long list of alias defaults, so I could add one more: a default `getSettings()` that delegates. I don't want that. Leaving the misleading name callable means it will keep being used. Removing it lets the compiler find every caller for me.

The existing aliases stay as they are, but they must delegate to the new names. That covers `getToken`, `getUserToken`, `getSessionId`, `getFeedSession`, `getTradingSession`, `isReady` and `getOrderManager` on the connection side, and the registry aliases on the tables side.

Other code has to move in the same step:
- the base `OutboundQueueThread`, which reads `getSessionNumber()` rather than `getSessionId()` (I keep each as it is)
- the login, refresh-account, refresh-cash-collateral, change-PIN and change-password handlers
- every class that implements `TradingCallback`, since they override the abstract methods

Anything else that calls `getSettings()` or `getEngine()` on a callback still needs a look. I expect the compile to surface those.

For edge cases I care only about not changing behaviour. The session id is still fetched afresh on each call, both in the guard and when building each payload, the same as now. The `-1` threshold and the `> -1` comparison stay. The doubled semicolon after `reconnect()` is harmless and I leave it. This class also has two branches testing `"request.withdraw.advance"`, so the second one can never run. That is worth a separate look, but it lies outside a rename, which must not change which branch fires.

A test should use a stub `TradingCallback` whose connection records calls. With the session id at -1, every active non-request message in the batch is nacked and nothing is sent. With a valid id, a `create.order` event reaches `sendOrder` with the bytes prefixed by the id and a pipe, and with SOH turned into pipes. A failing send leads to a nack with `ACK_KEY` false. A thrown exception leads to exactly one `reconnect()`. Alongside that, compiling the handlers and implementations against the renamed interface is the real check that no caller was missed.